The three alert tests in the Rotary900 settings test class repeat the same setup: go back from the settings to the remote, open its panel, tap the 15-degree angle, and check that the remote shows 15. In one of them, the ringtone test, fully qualified class names are also written inline, which makes it hard to read. I want these tests shorter and easier to scan, with the shared "send a 15-degree command" step written once and the imports tidied. The behaviour each test checks must stay exactly as it is: the vibration pattern, the started ringtone, and no vibration when the alert is off.

Today three tests repeat the same steps. The vibration test, the ringtone test and the alert-off test each call screen.back(view.toolbar) and take the shown Rotary900Frag. Each then clicks ivExpand, settles 300, clicks ivAngel15, settles 300 again, and asserts that rotaryAngel reads "15". Only the final assertions differ. The ringtone test is also noisy. It writes android.net.Uri, android.media.AudioManager, org.robolectric.shadows.ShadowMediaPlayer, DataSource, java.util.List and ArrayList fully qualified, so the lines that matter get lost.

I'll add one private helper, backAndTurnTo15, that takes the settings binding. It goes back to the remote, expands the panel, taps the 15-degree angle with the same two settle(300) waits, and asserts "15". Keeping the assertion inside the helper is deliberate. Each test has to prove the command was actually carried out before it looks at side effects, and otherwise every caller would need the remote reference only for that check. None of the callers use the remote afterwards, so the helper can return nothing. I considered a @Before or a helper that also opens the settings. I rejected both because the tests differ in what they do while still on the settings screen: flipping switchOperate, choosing lcOperateRing, or nothing at all.

Ordering matters most in the ringtone test. Today it goes back to the remote first, then raises the ring volume, registers the MediaInfo and installs the create listener, and only then taps. With the helper, going back and tapping become one call. So the volume, the media info and the listener setup have to move ahead of that call. Is that harmless? The alert chosen via lcOperateRing should not create a MediaPlayer merely by leaving the settings screen. If it did, players would pick up an extra entry and the assertEquals(1, players.size()) check would catch it. That check is the right guard here, so it should stay as it is. The Uri is built from Rotary900Screen.soundUri(0) after navigation today, so it moves ahead of that call as well.

For the alert-off test, the openSettings() result can go straight into the helper, since the test never touches the settings view itself. The vibration test keeps its idle(400) after switchOperate and then calls the helper.

On imports, I'll add android.media.AudioManager, MediaPlayer, android.net.Uri, ShadowMediaPlayer, the util DataSource, ArrayList and List. I'll also shorten the qualified uses. The setStreamVolume call and the DataSource comparison can then each fit on one line. The assertions stay the same: the vibration pattern {300, 200}, one player whose data source equals the chosen sound and whose state is STARTED, and isVibrating false when the alert is off.

Nothing outside this class has to change. The other test files are being tidied in a similar way, with shared helpers moved into Screens, but this class only uses its own screen object plus settle and idle. After the change, all three tests should pass unchanged. Each should still fail if the 15-degree command no longer reaches the remote, because the helper asserts that.